When a trigger's search condition, or any condition checked for a DML row, holds a column reference nested under OR, NOT or an arithmetic operator, that column is never replaced by the row's value, so the condition is evaluated against an unresolved column and gives wrong results. Only the two top-level operands of each boolean expression are looked at today. Every column reference inside the condition should resolve to the inserted or old/new row value, at whatever depth it sits and however many operands its operator takes.

The loop over the search list takes each boolean expression and reads operand 0 and 1 directly through bexpObj.getOperand. An expColumn found there is swapped for an expCorrelation that carries the row value. So a condition like "new.a = 1 OR new.b = 2" has its two comparisons as operands, and the columns inside them are never reached. A NOT or arithmetic subtree behaves the same way. The hardcoded 2 is also wrong for operators that take a different number of operands.

I plan to walk the tree breadth-first with a work list rather than recursing. I seed the work list with the top-level expression. For each operator on it I loop to getNumberOfOperands(), and I append any operand that is itself an expIOperator. The replacement then goes through that operator's own setOperand, so a nested column is replaced in its parent and not at the root. The code that defines SQL routines for expressions gets the same treatment, which keeps the two walks consistent. This assumes bexpInterface objects are expIOperator, and the cast is left unchecked. While here, the new expCorrelation's data should probably take the correlation's SQL data type. Today only the buffer range is set, and comparisons inside nested arithmetic may depend on the type.

Tests should cover several conditions: an OR of two column comparisons in a trigger WHEN clause, a NOT around a comparison, and arithmetic on a column such as "new.a + 1 > 5". Each should check that the row's values decide the outcome, for both old-row and new-row columns.